Our Robolectric UI tests can launch the app and wait for a destination, but they cannot get past the login screen or reach a feature from the home menu the way a real user does. Each test ends up hand-rolling these steps, or skipping them. We want shared, person-like helpers so tests can sign in with a mobile number and password and open any home-menu category.

The abstract test base already has `launch`, `waitFor(dest)` (which waits until the navigation destination matches and the primary fragment has a view) and `settle`. Logging in should mean filling `etPhone` and `etPassword`, clicking `btnLogin` and waiting for `nav_home`. I will not jump straight to home or seed preferences, because the point is to exercise the real login flow. For the home menu I read `PreferencesUtil.instances.initialConfigData!!.home_menu`, find the first entry whose `category` matches, scroll `rvHome` there, settle, and click that item's view holder. Scrolling first matters because an off-screen position has no view holder, and the `!!` would fail. I also return the `MenuData` so the test can assert on what it opened. If the category is missing, the index is -1 and the test fails loudly, which is fine.

The login click goes through Retrofit. Under Robolectric, Retrofit probably does not detect Android, so its callbacks may not be posted to the main looper, and the UI update would race the test. In `AppClientManager` I set a callback executor that posts to `Handler(Looper.getMainLooper())`, which matches device behaviour. Tests using this should check that a valid login lands on home and that opening a category shows the expected screen.